The query folder actions still import Folder and FolderRegistry from the old t3.eldanex.gui.query package and compare shared-folder permissions against t3.sharing.Permission.ADMIN. The saved-query store and folder types now live in different packages, and the admin permission value comes from elsewhere. The actions should compile against the new locations, and the lock toggle and lock-owner-or-admin check must keep working.

In QueryFolderActions, the read-only menu item is disabled when there is no shared folder, or when the member is neither ADMIN on the shared folder nor the owner of the query's lock. isLockOwnerOrAdmin returns true when the lock owner matches the account username, case-insensitively, or when the folder permission is ADMIN. Both checks rely on Permission.ADMIN, and the class imports Folder and FolderRegistry from t3.eldanex.gui.query. Folder now lives in t3.eldanex.gui.folders and FolderRegistry in t3.eldanex.gui.store. Other code that checks ADMIN on shared folders, such as ResourceInfoPanel and the new shared-folder tree node, compares against TreeSectionBuilder.ADMIN, so I use that value here too. Adding a local alias would only add a second source for the same value.

The logic stays the same. Only the imports and the constant change. Both checks use reference comparison (== and !=), so this only works if getPermission() returns the same kind of object as TreeSectionBuilder.ADMIN. I still need to check that. isLockOwnerOrAdmin still dereferences sharedFolder without a null check, and the menu code guards against null first. Tests should cover four cases: an admin who is not the lock owner gets the menu item enabled, a lock owner who is not an admin gets it enabled, someone who is neither gets it disabled, and a null shared folder disables it.